Updating the navigation control thumbnail freezes the app's UI. The updater waits for the canvas render to finish on the handler's thread, which is the main looper, so the interface stalls for every thumbnail refresh. The UI should stay responsive while the render runs, and the thumbnail-complete notification should still fire only when the render succeeds.

Today the update logic calls `_navigationControlModel.generateCanvasImage` with the thumbnail size and bitmap and gets back a `Future<Boolean>`. It then calls `job.get()` right there on the handler's thread, which the code's own comment says is the main looper. The result is that the UI thread sits blocked until the render completes. When the result is true, it posts `UpdateThumbnailCompleteRunnable` through `runOnOurHandler` with a 100 ms delay. Any exception is logged, and the listener is not told.

I'll keep starting the render where it is, but move the wait onto a plain background thread that calls `job.get()` and then posts completion back through `runOnOurHandler`. That way the listener still runs on our handler. The success-only and exception-logging behaviour stays exactly as it is, and `job` becomes final so the runnable can capture it. I'm not reworking the model's API into a callback: that would touch other code, and a short-lived thread is a contained fix.

One edge case is that overlapping updates may now stack waiting threads. I probably need to check whether the caller already throttles updates. A test should pin down that the handler thread returns before the render finishes, that completion is posted only on a true result, and that nothing is posted on false or on an exception.